The user-management screens misbehave in several small ways, and the tests do not catch any of it. The order details show the dish list with a stray " +" after the last dish. A located list may not survive a first location fix that fails, such as a permission error with no place in it. A long press on a row is only simulated, so it is never checked whether a real press also fires the tap that opens the editor. A user with no orders has no test confirming that the empty-list view appears. These paths should work and should be covered by tests.

Today the order-details test asserts "红烧肉 + 清炒时蔬 +", which locks in a separator left after the last dish. The real fix is probably in the code that joins dish names, which should put " + " only between names. The test should expect "红烧肉 + 清炒时蔬". The helper that finds the located list feeds one good fix for 杭州市 / 西湖区. Real devices often report a failed fix first, so I have it send one with error code 12 and no place. The list still has to reach 9 rows after the good fix. That checks that a failed fix neither crashes nor leaves the screen stuck, and the same step belongs in the shop, company and cooker tests.

The edit test calls performLongClick on the row. That skips touch handling entirely, so it can never show a tap firing after the long press. A menu test already sends a real down, waits a second on the main looper, then sends up. I would move that sequence into a shared longPress helper rather than copy it. The helper first drains activities started earlier, then checks that no activity started after the press. Every long-press test then also confirms that no tap followed. The separate menu test becomes redundant and can go, along with its imports.

I also want a test in which a user with no orders, 13800000011, opens their orders and the img_empty view ends up shown. Nearby, Settings should not crash on "my orders" when no user is stored; a null check and a test that nothing starts cover that.